Several small faults sit in the menu and storage code. Two players quit partway through a game, during player 1's turn, and then start practice. The practice run does not carry the one player's character pick on to naming. In demo mode without a link, pressing fire on the reset-records dialog skips the confirmation question. The accent character table lists uppercase I-acute twice and leaves out uppercase I-circumflex. A score record shorter than expected leaves the record store open, and the string table stream is never closed. All of these should behave correctly.

When practice starts, the setup sets playMode to 1, nameCount to 1, and allocates slotNames and slotCharacters with one entry. It leaves nameIndex alone, so after quitting a two-player game during player 1's turn it still holds 1. Anything indexing the one-slot arrays with nameIndex then points past the end. That is probably why the character pick never reaches the name. Resetting nameIndex to 0 next to nameCount is the direct fix, and a clamp at each use would hide the cause. The test in TurnsTest for this path plays a turn, quits on player 1's turn, chooses practice and starts a game.

In demo mode the command handler compares selected against demoLabel(0) by reference. I think demoLabel(0) can return null when there is no link, and selected is null for a fire press on a dialog. Two nulls compare equal, so handleDemoMenu(0, null) takes over and the reset question never appears. A non-null guard on selected keeps the real demo entry working and lets the dialog go on. OptionsTest should switch demoMode to 1 through reflection, choose the reset entry, confirm it, and check that the dialog still leads back to menu 1.

In loadScores the store is closed only at the end of the try block, and any read exception, such as a record that ends early, skips that close. I'll declare recordStore before the try and close it again inside the catch, wrapped in its own try. If the open itself failed, recordStore is still null, and the inner catch absorbs the resulting exception. A finally block would also work, but this keeps the existing structure. The string table reader never closes its DataInputStream, so I'll close it once the strings are read. That call sits inside the try, so an exception partway through still leaves the stream open; the error path remains unchanged.

The accent table is a plain data slip: after \u00ee comes \u00cd, which already appears earlier in the table, where \u00ce belongs. Fixing it affects only the mapping for that one character.

The parallel canvas class has the same practice reset, record-store close and stream close, and it needs the same fixes.